The booking panel needs to remember some state across its show/hide cycles, and the customer session has nowhere to keep it. It should record whether the one-time low-GPS tooltip has already been shown. It should keep how far the pickup was from the located position when the user was last told. It should also hold the category price estimates and their currency for the booking screen that follows the panel.

CustomerSession already holds per-session flags such as fareEstimateViewed, and it keeps a SharedPreferences handle in mPref. Two of the three pieces of state need different lifetimes. The low-GPS tooltip is meant to appear once per install, and the last location deviation should survive restarts, so both go into mPref. I store them under "low_gps_tooltip_shown" and "location_deviation". Reads default to false and 0 when mPref is null, and writes are skipped when it is null. mPref offers no double, so the deviation is stored as a float. A double of a few metres loses nothing that matters.

The price estimates and currency are only meant for the next screen, so they stay in plain fields and are never persisted. They get a setter and a convenience method that clears both. The code that reads them back probably needs a look. ConfirmationFragment is being touched in the same pass: the city car model details now come from getAppConfig(), and the device density comes from the static DeviceInfo. Tests should cover three things. The tooltip flag and the deviation should round-trip through preferences. Both reads should return their defaults when mPref is null. The clearing method should null both the estimates and the currency.